Several helpers in PalTeahouse use local variable and parameter names that have nothing to do with what the values hold. Examples include a font colour name for an item count, a pencil-stroke name for a checksum, and an audio-string name for a level string. The same problem appears across the related helper classes. Anyone reading or reviewing the code has to work out from the arithmetic what each value means. I want these names to describe their contents, including any comments that mention them. Nothing that callers see or get back should change.

Right now these PalTeahouse helpers compute sensible things under names that hide what they do. The presence formatter subtracts `lastSeenTime` from the current time and divides by 60000. It stores both results under a `chaosOffline` prefix. Under 12 minutes it returns "Confidant_Online". Under 60 minutes it returns "playmate Nm (pub)". Under 24 × 60 minutes it returns "deskpartner Nh (patio)" with the hours truncated. Anything older gives "Patron_Offline". Several other helpers have the same problem. `buildSidekickThumbnailUrl` takes its base URL as `thumbnailDomain` and its checksum as `pencilStrokeAdler`. The post-time formatter calls the current calendar `teacherDeadlineNow`. `parseSidekickUserLevel` reads the level from `classAudioString`. `calculateProfileCompletionTavern` adds `Math.min(fontColorInt, 9) * 4` to the score, although the value is clearly a count of items.

The only problem is readability. Each misleading name forces a reader to reconstruct the meaning from how the value is used. The comments then repeat the misleading name, for example "a negative fontColorInt lowers the score". The related classes need the same kind of cleanup, so this file should use plain names in the same style.

My approach is to rename in place and leave behaviour alone: `elapsed` and `minutes`, `checksum` and `i`, `url`, `now`, `levelText`, `tokenizer`, and `itemCount`. I considered tidying more while I'm here. I could restructure the presence thresholds. I could drop the tokenizer and Adler32 loops whose results are never read. I could add rounding to the hour display. Each of those would change output or structure, and that needs separate review, so I'm not doing them in this pass. The rename should be mechanical, and reviewing it should mean checking nothing more than the names. Parameters that already read clearly enough, or whose purpose I can't yet pin down, stay as they are, such as `loadStudyGroupTimeParent` and `dashBoardXCache`.

There are a few things to watch. The comments that name a renamed variable must follow it. The score comment needs `itemCount` in place of `fontColorInt`. Other comments describe behaviour without naming variables, such as the one about 119 minutes showing as 1h and the one about a future `lastSeenTime` reading as online, and those stay as written. The thumbnail comment still talks about a "domain". That wording still fits the value closely enough, so I'll leave it. None of these renames can change which branch runs: every comparison keeps the same operands and constants, including `< 12`, `< 60`, `< 24 * 60`, `targetWidth <= 0`, the default level of 4, and the `Math.min(score, 100)` clamp.

Nothing outside the file should need to change for these renames. The affected methods are private, and Java passes arguments by position, so renaming a parameter cannot break a call site. I still want to search the project for any reflective or string-based reference to these names. I expect none, but I haven't confirmed it.

Tests should lock in current behaviour so they would catch an accidental slip during renaming. For presence, 11 minutes gives online, 12 gives "playmate 12m (pub)", 119 gives "deskpartner 1h (patio)", and a day or more gives "Patron_Offline". For the thumbnail URL, a null or empty input or a non-positive width returns the input unchanged, and the separator is "&" when the URL already contains "?" and "?" otherwise. For the level parser, blank and non-numeric text give 4. For the profile score, the item contribution caps at 9 items, and a negative count lowers the score. For the post-time formatter, same-day posts get HH:mm, and a post from a different year gets the full yyyy-MM-dd date.